The network request layer still reads debug mode, client version and stored settings through the old jumeisdk helpers (SdkConfig.debug, SdkConfig.clientVersion, DebugLogger, SettingStore/SettingProviderUris). It also uses the old RequestResult and ResponseParser.Config types. The rest of the app now keeps these in the ambersdk common and settings packages, so the request code is out of step with them. Please move request handling onto the shared configuration, logging and settings store. Common request parameters (is_first_open, client_v, user_tag_id, ab, site), debug-only logging and error toasts should keep behaving as they do today.

Right now ApiRequest decides whether it is in debug mode from SdkConfig.debug. That flag controls several things: whether a volley error shows NetErrorEnum's message or the generic bf_network_error string, whether anomaly toasts appear, whether first-open detection uses the short window, and whether request and failure dumps are written through DebugLogger. The request's client_v parameter comes from SdkConfig.clientVersion. Header and user settings are read through SettingStore with SettingProviderUris.SettingType. The listener callbacks take RequestResult, and the parse configuration is held as a ResponseParser.Config.

The need is consistency. Sibling classes such as Forward3Request, JMNewDefaultRequestListener and ApiBuilder are already moving to ambersdk's Config and Logger, to JMNewResponse, and to BaseRequest.RequestInterceptor. If ApiRequest stays on the old types, the module ends up with two sources of truth for debug state and two settings stores. The connectionConfig field has to match the RequestInterceptor type that ApiBuilder now hands out, and the jmListener overrides have to take JMNewResponse.

I am keeping the swap narrow rather than dropping SdkConfig completely. SdkConfig still carries firstInstall, appFirstInstall, isFirstOpen and source, and nothing in the new common package obviously owns those. Only debug and the version move to Config. Every former SdkConfig.debug check becomes Config.debug with the same branches, and DebugLogger.log becomes Logger.debug with the same tags and message text. ToastUtils.show becomes showShort. The reportThrottled logic is unchanged: the first report of a message toasts, and after that it toasts only once more than 10 * 1000 ms have passed.

The settings read is the subtle part. SettingsStore is opened with setKey(SettingsUris.SettingKey.HTTPHEAD) or .USER in place of setType. I read app_first_succ_time as a string with a default of "0" and convert it with StringUtils.toLong, instead of calling getLong. I need to check what toLong returns for empty or non-numeric input. It should be 0, which gives the same first-open math as a missing key. I also need to confirm that values written earlier as longs can still be read back as strings from the new store. If they cannot, an existing install could be wrongly treated as a first open. The app_track_count_v190 getInt check stays ahead of the time math, so any positive count still means the app is not on its first open. The debug window of more than -1 and less than 600 seconds is unchanged.

Config.version replaces SdkConfig.clientVersion in both the request parameters and the debug key map. I should check that it holds the same version string, because the server sees client_v on every call. updateFirstOpenState is public static and now returns SettingsStore, so any external callers need updating. The imports for ResponseParser, DebugLogger, RequestResult and the old settings classes go away, and the new ones are added.

Tests should cover these cases. With a stored app_first_succ_time, and with a missing one, is_first_open and appfirstinstall come out as before in both debug and release. A positive app_track_count_v190 short-circuits to not-first. client_v equals Config.version. user_tag_id is sent empty when the stored tag is "0" or empty. With Config.debug true, error messages come from NetErrorEnum; with it false, they use the generic string. A repeated anomaly message toasts once and then stays quiet until the 10-second window has passed.